The logging helper is currently called LogUtil, and the name doesn't fit its use as a plain logger. It should go by a clearer name everywhere it is used, including PersonMainActivity, so call sites read naturally. Logging behaviour and messages stay as they are.

In PersonMainActivity the chat button handler logs the logged-in user's ID through LogUtil.debug with the "UserID" tag before it opens the chat, and the class imports unnamed.LogUtil. The helper is used across the project: push registration, IM callbacks, adapters, handlers, fragments and the location receiver. That makes this a project-wide rename rather than a local edit. I'm renaming the class to Logger instead of adding a wrapper or keeping LogUtil as an alias. A second entry point for the same logging would leave callers split between two names.

Every call keeps its method name (debug, info, error, d, log) and its arguments, so tags and messages stay identical. The import here must change along with the call, because a stale import would stop compilation. No test is needed beyond a clean build, plus a check that no LogUtil reference survives in the files I'm not editing directly.